The result pages for notification clean, deep clean, patch clean and network speed each carry their own copy of the same code. That copy inflates the shared result header, sets its description text and handles hiding the header during the enter animation and showing it afterwards. Any fix or tweak to this header behaviour has to be made four times, and the copies can drift apart. Each result page should keep its own message, but the header and its show/hide behaviour should live in one place.

Right now DefaultCleanOverFragment declares hideHeadRoot and showHeadRoot as abstract. NotifyCleanOverFragment implements them the same way its siblings do. It keeps a headRootView field and a showHeadRoot flag that starts true. hideHeadRoot only clears the flag. showHeadRoot sets the header visible if the fragment is added and the view exists. inflateCleanOverView inflates common_clean_over_result, finds head_root_view, applies the flag, and sets tv_clean_desc. For notifications that text is the HTML count string when deleteSize > 0 and the no-cache string otherwise. Deep, patch and net-speed result pages repeat all of this, and the description differs in each.

I'll pull the field, the flag and both methods into DefaultCleanOverFragment as concrete code. I'll add a protected helper there that takes a CharSequence, inflates the shared layout, sets the text, wires the header visibility and returns the view. Taking a CharSequence lets the notify page pass either a Spanned from Html.fromHtml or a plain String, so the if/else folds into one ternary. Subclasses that need more can still change the returned view. The deep clean page, for example, sets a corner background on it. I'm keeping the hide-before-inflate case: if hideHeadRoot runs before the view exists, the flag makes the header start GONE. A later showHeadRoot does nothing while the fragment isn't added or headRootView is null.

Every subclass drops its duplicated members and its now-unused LayoutInflater and TextView imports. The base class needs those imports instead. A test should check three things for the notify page. It shows the HTML count when deleteSize is positive. It shows the no-cache text when deleteSize is zero. And the header starts hidden after hideHeadRoot, then becomes visible after showHeadRoot.